The web page's font-zoom call from H5 never takes effect in our app. The settings handler only recognises the shared library's web fragment, so on our own web page it always answers 500 and the page cannot apply its zoom. The zoom should work on our web page, and the page should get a proper reply it can match to its call.

Right now the handler's dispatch2 checks whether bridge.fragment is a WebViewFragment2 from the core webview package. Our app hosts pages in its own WebViewFragment from the appcommon webview package, so that check is always false there. Every call falls through to the 500 response, and setTextZoom is never applied. The fix is to test against our WebViewFragment. I am not loosening the check to any fragment, because the handler is meant to act only on our page. While here, I see both the ok and the withCode(…, 500) responses are built with null instead of the incoming JsMessage. Without the message, the reply probably can't be tied back to the page's callback, so I pass rpcMessage in both paths.

The zoom value still comes from payload.optInt("zoom", 100), and setSavePassword(false) stays as it is. A Robolectric test should host our WebViewFragment in an activity with an initial_url argument. It should confirm the url loads, then send a zoom message through the fragment's bridge and assert that the WebView's textZoom changes and that an ok reply comes back for that call.